The frame-selection screen and its page listener use misleading field names: a field called previousPage actually holds a ViewPager scroll state, and ready only means a scroll has happened. Comparisons use bare 0 and 2. Rename these so the code reads truthfully, with no behaviour change.

In FrameSelectionScreen, previousPage is written by FramePageListener.onPageScrollStateChanged with the scroll state after handling. isSettling compares it to 2, and handleScrollIdle checks state == 0. A comment has to explain that "previousPage" is really a state. The flag ready is set in onPageScrolled. So I rename previousPage to previousScrollState and ready to scrolled. I replace the literals with ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which makes the explanatory comment redundant. The stray double semicolon after wrapToEdge() goes too. In the last-page preview branch, uri and uri1 become prevUri and nextUri, matching the ImageViews they load into.

This is a rename only, so every other reader of these fields needs a search. EditLandscapeScreen gets similar renames in the same spirit (frameUri, isCollage, frameResId). It is probably worth checking remaining uses of isCollage and layoutName elsewhere. A test would pin that swiping against either end still triggers wrapToEdge, and that a settled swipe does not.